The photo dialog's Java code uses view IDs that no longer match the layout it binds. It still references titleText, itemList and actionText, so the build breaks now that the shared layouts use the tv/rlv naming. The dialog needs to compile and behave as before: a tap closes it, setTitle sets the header text, and the image grid shows three columns with the app's divider.

Right now TakePhotoDialog puts the dismiss listener on binding.titleText. It sets the header through binding.actionText and configures binding.itemList with a three-column GridLayoutManager, a DividerItemDecoration using R.drawable.divider_item_ecoration, and the adapter. The layout these fields come from has been reworked to prefixed IDs (tvAllPackages, tvTitle, rlvItemList). The old generated fields therefore disappear, and this class fails to compile. Nearby screens are getting the same treatment, such as ShelfNumberDialog and ReplaceSignActivity.

I'll map each reference to its new field and leave the behaviour alone. The dismiss tap goes on tvAllPackages. setTitle writes to tvTitle. The grid setup moves to rlvItemList unchanged, and the notifyDataSetChanged branch for an existing adapter stays as it is. I'm also updating the comment in bindListeners, because the tap target and the title view are separate views; they were separate before as well, with the dismiss tap on titleText while setTitle wrote to actionText. I still need to check the layout XML and make sure tvAllPackages is a visible, sensible tap target. A quick instrumentation check should cover it: tapping that view dismisses the dialog, setTitle text appears in tvTitle, and the list lays out in three columns.